The WebView JavaScript bridge in AndroidInterface can crash or misbehave. After logout, JavaScript is evaluated off the UI thread. A share image that fails to load leaves an unhandled RxJava error and no message to the user. A failed API response is never closed. These should be made robust.

Methods annotated for the JS bridge run on a WebView background thread, not the main thread. In the logout path, webView.evaluateJavascript("onLogoutCallback('1')") is called directly from that thread. WebView requires calls on its own thread, so this probably throws or logs thread violations. I'll wrap the call in MyApp.getMainHandler().post and keep the ValueCallback and the SDK_INT >= 19 guard as they are. The map-chooser MaterialDialog in KayouWebAndroidInterface has the same problem and gets the same posting.

In the WeChat share flow, the bitmap subscription only has an onNext handler. A failed image load ends in RxJava's default error handler, which probably crashes the app. I'll add an error consumer that shows "图片获取失败" through Toasts.showErrorShort, and do the same in the other interface. In the branch that reports "系统错误" with code "-2", the response is never closed, which leaks the connection. I'll call response.close() before invoking the web callback. Whether other branches already close the response needs checking. A test should check three things: logout evaluates the JS on the main looper, a failing image stream shows the toast and does not crash, and the error branch closes the response.